The Alipay success test in the pay-order tests makes the test-side PayTask answer "paid" by changing a shared, process-wide answer and resetting it to "6002" afterwards. Any other test can be affected by that shared state, and the reset value is hard-coded in the test. I want PayTask to always answer unpaid, and the "paid" answer to apply to this one test only, with no setting to restore afterwards.

Right now alipayAnsweringPaidToastsSuccess calls PayTaskAnswer.set("9000"), opens the cashier, picks stv_ali_pay, presses stv_pay and waits for the "支付成功" toast. A finally block then calls PayTaskAnswer.set("6002"). That is static state shared across the test run. The finally block also assumes "6002" is the default, so if the default ever changes this test quietly sets the wrong one. The hook only exists so a test can flip PayTask's answer, and I'd rather PayTask stay fixed at unpaid. That probably means removing PayTaskAnswer and simplifying PayTask elsewhere, and any other caller of PayTaskAnswer still needs a look.

I could make the hook reset itself, but that keeps the shared state. Since these tests already run under Robolectric, a shadow applied with @Config(shadows = …) on the test method limits the change to that one method. I'll add a public static nested class annotated @Implements(PayTask.class) whose @Implementation payV2(String, boolean) returns a singleton map with resultStatus "9000". The try/finally then goes away. The risky part is the signature. If it doesn't match PayTask.payV2 exactly, the shadow is silently ignored and the toast wait fails. I also need to confirm that Robolectric instruments PayTask's package. The test should pin down the success toast, and the other Alipay tests should still see the unpaid result without any reset.